ThrowableSupport's newDefault() hands out a project-specific DefaultSource backed by FallbackDefaultSource, so callers cannot use the standard kotlin.random.Random API. It should return a standard Random so callers get ordinary random-number behavior and the custom source type stops leaking into this API.

Right now ThrowableSupport.newDefault() is an open method that returns a DefaultSource, and its base implementation builds a FallbackDefaultSource. That ties the public API of the exceptions support class to the defaults package. The standard library already has a fallback implementation for platforms without a proper thread-local generator, FallbackThreadLocalRandom in kotlin.random. However, it is internal. So I return Random from newDefault() and build a FallbackThreadLocalRandom. To reach that internal class I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to writing my own Random subclass, because it reuses the stdlib behavior. The cost is a dependency on an internal class, so a stdlib upgrade could break this file.

Changing the return type is a source-breaking change. Every subclass that overrides newDefault() and every caller that expects a DefaultSource probably needs updating, and that still needs a look. The imports of defaults.DefaultSource and FallbackDefaultSource go away. The suppressed-exception reflection code is untouched. A test should check that the base newDefault() returns a usable Random that yields values, and that overrides still compile and get picked up.